In the download list, a chapter group (header) cannot be checked or unchecked as a whole. Users have to pick chapters one at a time. Checking a group should select all of its chapters, and unchecking it should drop them. The selection count and the list should update immediately.

Right now the adapter tracks individual ChapterItem selections in selectedItems, guarded by lock. It has no entry point that acts on a whole ChapterHeaderItem. I'll add a select and a deselect method that take the group. Under the lock, select walks group.children and adds each ChapterItem that isn't already present, so there are no duplicates. Deselect calls removeAll on the children. Each method also sets group.handle to DownloadStatus.STATUS_YES_CHECK or STATUS_NO_CHECK so the header renders the right checkbox. After releasing the lock, both call updateSelectionStatus and notifyDataSetChanged.

children is a raw ArrayList and can be null, so I guard against null and filter with instanceof. The chapterId parameter goes unused for now. The header is also gaining checked and chapterId fields, and callers probably still need to be wired to these methods. Tests should confirm that selecting twice does not duplicate items, that deselecting removes only that group's chapters, and that a null children list is tolerated.